Every refresh of the downloads list in DownloadViewModel starts another long-lived collector on the stored download items, and all of them keep writing to the same state until the view model is cleared. Repeated refreshes pile up redundant work. Reloading should leave exactly one active collector, with the list still updating as before.

Right now loadDownloads launches a coroutine on viewModelScope with Dispatchers.IO that collects downloadPreferencesRepository.getAllDownloadItems() with collectLatest and writes each emission into _downloads. That flow never finishes on its own, so the coroutine lives until viewModelScope is cancelled. init calls loadDownloads, and any later call probably comes from a refresh path. Each call leaves the previous collector running, so every reload adds one more coroutine pushing the same items into the same state.

I'll keep a nullable Job reference in the view model, cancel it at the start of loadDownloads, and store the newly launched job. Another option is to launch once in init and never relaunch, but callers that refresh would then do nothing. Cancelling the old job and starting a new one keeps refresh working and caps collectors at one. The first call finds no job, so the cancel on null is harmless. The assignment happens on the calling thread, so calls from the main thread don't race. A test should call loadDownloads several times and check that only one collection is active, and that _downloads still reflects the latest items.